The weights balancer's value types are moving to Immutables with a shared style, and the generated builders no longer use the "with" prefix on setters. ReplayBalancer still builds its BalanceItem through the old prefixed builder methods, so it breaks against the new builders. It should compile again and build the same balance items.

In ReplayBalancer, each balancable bucket produces one BalanceItem built from its absolute desired, desired and current contributions. That item is then paired with every weight item in the bucket's cost bucket. The builder calls use withAbsoluteDesiredBucketContribution, withDesiredBucketContribution and withCurrentBucketContribution. The types are now Immutables-generated under a package marker style (CostContributionBase carries @WeightsBalancerMarker), which probably gives plain attribute-named builder setters. So the old prefixed calls no longer resolve.

I only rename the three calls to absoluteDesiredBucketContribution, desiredBucketContribution and currentBucketContribution. The arguments and the flatMap into Pairs stay the same. I could instead configure the style to keep the "with" prefix, but the sibling CycleBalancer is being moved to the unprefixed names too, so matching it keeps things consistent. Other callers of BalanceItem.builder() across the project still need a look. A test should check that every weight in a bucket gets a BalanceItem with the same three values as before.